When several errors are combined into a single reported error, an API_ERROR arriving after an INVALID_REQUEST_ERROR currently replaces it. The comment promises that [API_ERROR, INVALID_REQUEST_ERROR] yields INVALID_REQUEST_ERROR, so the outcome should not depend on order. Callers need the more specific invalid-request error to win either way.

In the loop that picks `bestSoFar`, the branch for INVALID_REQUEST_ERROR and API_ERROR replaces `bestSoFar` whenever its category is not RATE_LIMIT_ERROR. That respects the rate-limit precedence but puts INVALID_REQUEST_ERROR and API_ERROR on equal footing, so the last one seen wins. With INVALID_REQUEST_ERROR first and API_ERROR second, the result is API_ERROR. That contradicts the comment's stated ordering and makes the chosen error depend on sequence.

I'll keep the shared branch and add one more condition: no replacement when the incoming error is API_ERROR and `bestSoFar` is already INVALID_REQUEST_ERROR. That's smaller than splitting the branch into two and leaves the rate-limit check alone. Everything else still replaces: INVALID_REQUEST over API, and a later error of the same category over an earlier one. Tests should cover both orderings of [API_ERROR, INVALID_REQUEST_ERROR] and expect INVALID_REQUEST_ERROR each time. They should also check that RATE_LIMIT_ERROR still wins when mixed with either.